The help screen's page-change listener implements android.support.v4.view.P with methods a_, b and c. These names are unclear and do not match ViewPager's page-change callbacks. The help pager's dot indicators should follow page changes through the standard ViewPager listener, so the project builds against the regular support library.

HelpPageChangeListener holds a HelpAt reference. In b(int) it walks activity.indicatorContainer, casting each child to an ImageView to update the dots. a_(int) and c(int) are empty. The interface and method names are unclear. The signatures do not fit ViewPager.OnPageChangeListener, where the scroll callback takes a position, a float offset and a pixel offset. The @Override annotations therefore bind to something unreadable, and the class probably cannot be handed to a real ViewPager. I will implement ViewPager.OnPageChangeListener and move the indicator loop unchanged into onPageSelected. onPageScrolled gets the full three-argument signature, and onPageScrollStateChanged stays empty.

Renaming only this class is not enough. IndicatorPageListener and MainFragment implement the same P interface with the same a_/b/c names, so they need the matching rename. MainFragment's other unclear types also have to move to Fragment, ImageLoader and ViewHelper, or the package stays inconsistent. Wherever this listener is attached to the help pager still needs a look. A test should swipe the help pager and check that onPageSelected runs the indicator update for the newly selected position.